The search layer no longer lines up with the layer base class and the collections, caches and views it uses. It still calls an older set of methods for the list state, view refresh, record loading, collection filling and the panorama proto check. The search layer needs to work against the current interfaces again. Searching, listing, showing details, the '#' key toggle, reselecting by name and rebuilding the dialog or screen when results arrive should all behave as before, so search stays usable and no longer drifts from the rest of the layers.

Today SearchLayer keeps its list mode in a field called screenState. It reads the mode with getState(), changes it with dispatchState((byte) n), and walks its elements with size() and get(i). After a state change it calls invalidateView(). When results arrive, its callback hands imageListener to the caches, fills altCollection with load(vector, vector2), swaps the built ContainerItem's items into primaryItem or secondaryItem with setItems, and then calls progressListener.refresh(). Other spots use applyRecord, getSelectedItem, findByKey, getFocusedItem, refreshScreen(true), a bare dispatchState(3, null), and Panorama.isPending() as the guard before reading the proto.

These names probably match an earlier shape of the base layer and its collaborators. Where the current code exposes the list as itemList, the right calls are getKind/setKind for the mode and getTotal/getItem for traversal. The view to refresh is currentView. Collections take setData and selectById, and container items expose children through setChildren. The icon cache is fed through cacheSource.fetchAll with segment refs made by ActivityDecoder.toSegmentRefs in place of extractKeys. I still need to confirm each of these signatures on the superclass and the helper types before relying on them. The Panorama guard needs the most care. Both getSelectedRecord and supportsActivity go on to touch the proto (fillCollection, getProtoRef().hasField(145)), so the guard should ask whether a proto is present. hasProto() says that directly. isPending() reads as a different question, and keeping it could let the code reach getProtoRef when no proto is there.

I am migrating every call site in place, not adding thin adapters that keep the old names alive. Adapters would leave two vocabularies for the same state, and the mode value 3 already carries meaning in several places: commitAndExit, onKey, isScreenActive, the results callback and requestAgain. Those places have to agree on one accessor, or the dialog-versus-screen decision and the '#' toggle can drift apart. requestAgain becomes postAndCommit(3, null), refreshScreen no longer takes an argument, and updateState takes over from invalidateView after a state change.

Ordering has to survive the rename. In commitAndExit, the superclass commit still runs before the kind is set to 3. In the results callback, screen.endUpdate() still runs before the flag check, so a failed result still ends the update. The caches and altCollection are still filled before the early returns on a null currentView or null primaryItem. In the item-selection path, the active branch still loads only the record, and the other branch also loads mainCollection's selected entry. selectByName and findIndexByName still assume every element is an ActivitySummary and compare loadDepthMap() against the name. A null selectedName still never matches, so findIndexByName still returns -1.

buildKey should read the owner from getCurrentItem(), the same accessor getSelectedRecord already uses, so the avatar key follows the same item the selection logic sees. The cast to ActivitySummary stays, so a focused item of another type would fail just as it does now.

A test should check that commitAndExit leaves the kind at 3, so isScreenActive reports true and '#' calls showList. In any other kind, '#' should commit and exit. It should also check that a successful result in kind 3 replaces primaryItem's children from the dialog build and refreshes currentView, while another kind updates secondaryItem. A failed result should still end the update and leave the items alone. It should check that selectIndexAndRefresh followed by the step that sets kind 2 ends with kind 2. Finally, it should check that getSelectedRecord returns null for a panorama without a proto.